The Cast route callback reaches into the remote's holder through a concrete field that no longer fits. CastSessionController's route holder is becoming a general holder rather than RemoteCommands. Reconnecting when MediaRouter reports the target host has to keep working, and it still needs the remote's context.

Today RouteCallback returns early when owner.targetHost is null, when the route has no host address, or when the two hosts differ. Otherwise it reads owner.routeHolder?.first, treats its adapter as a RemoteViewModel, takes that model's context, and then calls owner.disconnect before reconnecting. That depends on routeHolder being RemoteCommands with a typed first field. The controller's routeHolder is changing to the RouteHolder interface, which exposes only value: Any?. RemoteCommands now extends DeviceCastPair and returns first from value, so first is reachable through the controller's holder only as value.

I'll read routeHolder?.value and cast it nullably to DeviceHolder, imported through the views alias of app.devices.smart.DeviceHolder. After that the path is the same: the adapter is cast to RemoteViewModel and its context is used. A null holder, a null value or a null context still return early. The cast is unsafe (as, not as?), so a holder whose value is not a DeviceHolder would throw. This probably needs a look if other RouteHolder implementations appear. A test should check that a matching host reconnects using the remote's context, and that a null value or a null context leaves the callback without calling disconnect.